When a goods list screen is opened with cached category data, the list is not rebuilt properly from that cache. Both the category list and the keyword list should turn the cached data back into real goods entries, so the screen shows the expected items without a fresh fetch.

Right now GoodsListFragment reads the EXTRA_CAT_DATA argument through Gson using the type from CatDataListType(this). The result goes into productAdapter.goods through a raw (List) cast, so the compiler cannot catch a mismatch. If that type does not match the shape of the cached JSON, Gson probably yields elements of the wrong class, such as generic maps. The adapters would then fail or show wrong data when they read the items. GoodsLisKeyWordtFragment has the same pattern with KeywordCatDataListType, so it needs the same correction.

I'd rather point the reader at a type that matches what is actually serialized, CatDataType and KeywordCatDataType, than change the writer's format. I still need to check what puts EXTRA_CAT_DATA into the arguments to confirm the shape. The fallback described in GoodsListFragment's comment, where an empty or unparseable cache leads to a fresh fetch, has to keep working. A test should round-trip a goods list through the arguments and assert that the adapter holds objects of the goods class, with the same count, in both fragments.